The player activity is hard to read and review. It is full of bare numbers whose meaning you have to look up: colours as negative ints, a "time unset" sentinel written out in full, a seek command given as a plain integer, an SDK level and a cutout mode given as small ints. It also has throwaway locals, names like th2, bundle2 and mediaItem2, unused imports and a needless cast. I want the same behaviour, written with the platform's named constants and meaningful names. Every value and every call should stay as it is.

The activity works, but much of it says nothing about intent. Button styling passes -1, -16777216 and -7829368 as colours. The default resume position and the builder's unset value are both -9223372036854775807L. attachPlayer calls seekWithCommand with 5. setImmersiveMode and applyCutoutMode both compare SDK_INT against 28 and pass 1 to CutoutCompat.setCutoutMode. A reader has to know that these are white, black, gray, C.TIME_UNSET, Player.COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM, Build.VERSION_CODES.P and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I'll swap each literal for its named constant and add imports for Color, WindowManager, C and Player. Each constant has exactly the value it replaces, so the compiled behaviour stays the same.

I'm only naming values that have a real platform constant. The styling colours -710235478 and -6367244 don't match a standard Color field. Making up names for them would add a layer without adding meaning, so they stay as literals for now. The popup helpers elsewhere get the same treatment: 8388611 and 8388613 become Gravity.START and Gravity.END.

The second kind of cleanup is dead or pointless locals. attachPlayer copies this.player into exoPlayer and exoPlayer2 and reads AudioSettings.DEFAULT into a variable that is never used. updateSettingsButton keeps a settingsView alias of settingsButton. The deferred ad task posts through a Handler local. The back callback and default TrackParamsBuilder are held in one-shot variables, and sessionData is read once. I'll inline all of these, which lets the Handler and AudioSettings imports go. Dropping the AudioSettings.DEFAULT read removes a static field access, so I should check that nothing depends on it for class initialisation. It looks like a plain constant read, but that is worth a glance.

I'll also rename the vague locals. bundle2 becomes offloadBundle; th2 and th3 become failure and error; mediaItem2 and builder2 become fallbackItem and fallbackBuilder; splitEntry and splitEntry2 both become strippedUrl, since they live in separate branches. The (Context) cast on new PreferenceReader(this) goes away, and the same applies in Subscriptions. The activity already is a Context, so overload resolution should be unaffected. I still need to confirm PreferenceReader has no second single-argument constructor that the cast was choosing between.

In the intent-handling branch I'm dropping "this." from mediaUrl, urls and sourceLabel. The takeover code further down already assigns urls and sourceLabel unqualified, so this matches the rest of the file. The risk is shadowing. If any of these names is also a local or parameter in that method, the unqualified write would silently stop updating the field. I need to check that method for such declarations before making the change.

Since the intent is zero behaviour change, the useful tests pin values, not new features. One test should check that a fresh activity without saved state ends up with windowIndex of -1 and positionMs equal to C.TIME_UNSET. It should also check that resuming with a positive savedPosition issues a seek with command 5. A unit check that the cutout mode set on P and above is still 1 would catch a wrong constant. The fallback path in the catch block should still build a DRM-configured entry when encryptedSource is set. Beyond that, a normal build and a smoke run of playback, server switching and immersive mode should show nothing has moved.